The downloaded-files screen depends on two small project helpers that exist only to wrap standard behaviour. One looks up required child views in the inflated activity layout. The other turns the 90%-of-screen-width dialog size into an integer for the window layout. Other screens in the app are being moved to the standard library and AndroidX equivalents for the same jobs. This screen should do the same so the helper classes can be dropped. Lookup failures must still throw with the resource name, and dialog widths must stay the same.

The activity currently inflates activity_visible_downloaded_file_list by hand and defines a local requireView function. That function calls ViewLookup.findChildView on the inflated root. If the view comes back null, it throws a NullPointerException naming the missing resource ID, which is better than keeping a null binding that crashes later. Each of the three dialogs takes displayMetrics.widthPixels, multiplies it by 0.9 to get a Double, and passes the result through ScreenUtils.dialogWidth before calling setLayout with WRAP_CONTENT height. The first dialog is sized after show() so the window that is already showing takes the width.

Neither helper adds anything to this screen. AndroidX already provides ViewBindings.findChildViewById, which generated view bindings use for this exact lookup. Kotlin's roundToInt turns a Double into the Int that setLayout needs. Sibling screens are already switching to these: SplashNewActivity, WhatsappActivity and PrivateFileListActivity move to roundToInt, and TabListFragment moves to ViewBindings. Following them keeps the codebase consistent and lets the project-local wrappers go away once nothing imports them. I keep the requireView wrapper and its exception message, because the fail-fast behaviour with the resource name is worth keeping. Only the lookup underneath it changes. I also keep the same variable names and call order, so the dialog code stays recognisable.

One thing to check is rounding. I don't know exactly how ScreenUtils.dialogWidth converted the value, for example whether it truncated or rounded. With roundToInt, a width such as 1080 gives 972.0 and an exact 972, which matches the comment. Odd widths may now come out one pixel different if the old helper truncated, and that still needs a look. Another is that roundToInt throws on NaN. A real displayMetrics width times 0.9 never produces NaN, so that case doesn't apply. The generic call findChildViewById<View> returns a nullable view, so the existing elvis throw still works. The comment about the width conversion needs rewording so it no longer names ScreenUtils.

After this, I still need to check whether any other file imports display.ScreenUtils or viewtools.ViewLookup before deleting them. The build also needs the androidx.viewbinding artifact on the classpath, which it probably already has because generated bindings use it. A useful test would inflate the activity and assert that a layout missing, say, btn_how_to_download throws a NullPointerException whose message names that resource. For the dialogs, a test can set a known widthPixels, open each dialog, and assert that the window width equals 90% rounded. For 1080 that is 972, and the height should stay WRAP_CONTENT.